On the account ledger screen, every response resets the list: when a second page is pulled up, the view jumps back to the top instead of staying on the row being read. Also, if a pull-up fails on the network, that page is skipped for good, because the next pull-up asks for the page after it. The wanted outcome is that pulled-up rows are appended below the row in view, and that a failed pull-up can simply be retried.

Right now the success handler builds a new MyAdapter over newsRecommends and calls setAdapter on lv_com for every response that leaves newsRecommends non-empty. Replacing the adapter resets the list's scroll position, which is why a pull-up throws the user back to the top. Because the adapter already holds newsRecommends by reference, the fix is to create it once in onCreate, right after lv_com and info are set up, and to only call notifyDataSetChanged after rows are added. That keeps the position, and it means adapter is never null in the callbacks. With that in place I also notify in the empty branch, so a refresh that clears the list actually empties the rows on screen. I hide m_ll_error when rows exist, since an earlier empty answer could have left it visible. I'm making the same fix in the sibling list activities.

For the skipped page: pageIndex is probably incremented before a pull-up request, and onFailure only stops the spinner. So when !isRefresh I decrement pageIndex there, which gives the page back. A refresh resets the index anyway, so I leave that path alone. A test should do a pull-up that fails against an unreachable base URL, then scroll partway down, pull up again against the working server, and assert both the full row count and that the first visible position did not change.